The meter bar in the HighMeter HUD does not render correctly. The background draws at no width at all, and the fill is always the same small sliver whatever the progress value. The bar should show a full-width background, with a fill that grows in proportion to progress.

In drawBar, both calls to m_294122_ use the bar texture described as 182 by 5 with a source offset of 0,0. The final two arguments look like the drawn width and height. The background call passes 0 for the width, so nothing shows. The fill call passes a fixed 5 for the width, so it is always a tiny square. The method already works out i as progress times 183.0, but it only uses i to decide whether to draw the fill. The width never depends on it.

The fix is to pass 182 as the background width, matching the declared texture width, and to pass i as the fill width. The height stays at 5 in both calls. The existing i > 0 check still skips an empty fill. One edge case is that 183.0 lets i reach 183 when progress is 1.0, one pixel past the 182-wide texture. That probably needs a look or a clamp. A test should check that the background always spans 182 pixels and that the fill width follows progress: zero at 0, about half at 0.5, and full at 1.0.